Crop2Activity wires up its interstitial ads through two listener classes, AdLoadListener and InterstitialAdListener2. Neither name says which screen the class serves or when it is used. One is attached to the ad loaded in onCreate after a photo is taken. The other is attached to the ad rebuilt on every resume. Please give both classes names that make their role clear, with no change to ad behaviour.

Today Crop2Activity sets up interstitials in two places. In onCreate, when CameraActivity.photoTaken is true, it creates an InterstitialAd, attaches an AdLoadListener built from the activity and the ad, and loads it. On resume it destroys any earlier interstitialAd, creates a new one, attaches an InterstitialAdListener2 built from the activity alone, and loads it. The class comments spell out the split. The first listener shows Crop2Activity's interstitial as soon as it loads. The second only loads it; done shows it once it has loaded. Neither name conveys any of that: "AdLoadListener" sounds generic, and "2" is an unclear suffix.

I plan a pure rename, to CropInterstitialListener and CropResumeInterstitialListener. Each name ties the class to Crop2Activity and, for the second, to the resume path. Constructor signatures and base classes (InterstitialAdHandler, EmptyInterstitialAdListener) stay the same, so no behaviour changes. The classes move to new files with their new names. Any other references in the project still need checking, since a missed one breaks the build. A behavioural test has nothing new to pin down. A successful compile, plus the ad still loading in both the photo-taken and resume paths, is enough.